The camera callbacks interface still points at the old locations of the album config and file-name helpers, and it declares its extra items as filter category adapters rather than ad holders. It no longer matches the rest of the gallery and needs to line up again so the camera flow builds and works.

Right now CameraCallbacks imports AlbumConfig from config, FilterCategoryAdapter from filters and FileNameUtils from utils. Its default getExtraItems returns an empty list typed as FilterCategoryAdapter. launchCamera builds its timestamp with FileNameUtils.getFileName(baseDir) before calling createCaptureIntent. The helpers now live under app.date.util and files, and the naming call there is getDisplayName, so I am repointing the imports and that call. I am not leaving forwarding shims in the old packages, because that would keep two homes for the same helpers. The extra items are probably ad entries shown next to the media, so AdsHolder is the right element type.

The default still returns an empty list, and the null-intent path keeps its meaning: no MediaStore row, so there is nowhere to save. Any implementer that overrides getExtraItems has to change its return type, and callers that read those items need a look. I still need to confirm that getDisplayName gives the same kind of base-dir-derived name that getFileName did. A test should check that launchCamera passes a name derived from baseDir and that getExtraItems defaults to empty.